Calling initModel on the personal contacts view model more than once leaves every earlier collector of the contacts flow running. Each contact list update is then handled several times and work piles up. Repeated initialization should leave exactly one active collection.

Right now initModel stores the mode and then launches a new coroutine in viewModelScope that collects contactsInteractor.allContactsFlow and passes each list's personal contacts to setContactList. The comment even says so: every call starts another collector that lives until the ViewModel is cleared. If the screen calls initModel again, probably on a mode change or after re-creation, the old collectors keep pushing the same lists into the view state. The work is wasted and the emissions can interleave.

I'll keep a reference to the launched Job in a field, cancel it before launching, and store the new one. That is simpler than guarding with a flag, which would stop a second call from restarting collection after a mode change. The first call still works because cancelling a null job does nothing. The comment needs updating to say each call replaces the previous collector. A test should call initModel twice, emit once from the flow, and check that setContactList handles the emission only once.